The offline book store's data-access code is cluttered with leftovers that make it harder to read and produce compiler and IDE noise. Most query and insert methods build a mapper object and never use it, and some of these carry warning suppressions. SQL strings sit in variables named `string` or `str`. Parameter names such as `favoriteContext` and `infoVo` don't say what they hold, and the DAO interface marks every method `abstract` for no reason. I want this code tidied so it reads plainly and builds without these warnings. Every query, update and insert must keep exactly its current behaviour.

BookDaoImpl wraps a BookDbHelper and runs raw SQL against book.db. Reads go through getReadableDatabase and writes through getWritableDatabase. Rows become objects either through the static ChapterMapper.fromCursor and BookinfoMapper.fromCursor or, in getBookMarks, by reading column indexes by hand. Despite that, getChapter, getBookinfo, getChapterById, getReaderChapter, getChaptersByBook, insertChapter, insertBookinfo, insertBookMark, getBookMarks and the list-all-bookinfo method each create a `new ChapterMapper()`, `new BookinfoMapper()` or `new BookMarkMapper()`. None of them ever reads that local. Where fromCursor is called, it is called on the class, not the instance. The `@SuppressWarnings("unused")` markers, some oddly indented, exist only to hide that.

The fix here is to delete those locals, not to put them to use. Routing the work through instance methods would mean changing the mapper classes. The static fromCursor calls already do the job. The one thing I need to confirm is that none of the three mapper constructors has a side effect, such as registering state or touching the database. If they don't, the object is dead and removing it changes nothing observable. Once the locals go, the suppressions go with them, since there is nothing left to be unused.

The renames are mechanical. Every SQL text variable becomes `sql`. The constructor parameter `favoriteContext` becomes `context`, which matches what BookDbHelper already calls it. The parameter `infoVo` in updateDownloadChapter becomes `bookinfo`, which matches the interface declaration and the sibling updateReaderProgress. Each rename stays inside its method, so no caller is affected. The string concatenations keep their exact text, including the subquery in getReaderChapter and the two-line UPDATE statements. I'm leaving the SQL construction itself alone, because this pass is meant to be purely cosmetic.

Two neighbouring files get the same treatment. In the BookDao interface, `abstract interface` and `public abstract` on each method are redundant, since interface members are implicitly abstract. Dropping them changes no signature, so BookDaoImpl's @Override annotations still match. In BookDbHelper, the delegating constructor passes `(SQLiteDatabase.CursorFactory)null`. The cast only matters if another constructor overload could also accept a null in that position. I still need to check that only the private five-argument constructor applies, so that a bare `null` resolves without ambiguity. The comment about "book.db" at version 1 stays accurate because the name and version arguments don't change.

For edge cases, the null-cursor checks and the moveToFirst and isAfterLast loops stay as they are. So does the way getChapterById and getReaderChapter return an empty BookChapter when the cursor exists but has no row. Where removing a mapper sits between a cursor check and its use, as in getBookMarks and the list-all-bookinfo method, it touches neither the check nor the cursor. The lazy opening of book.db, as described in the constructor's comment, also stays as it is, because the constructor still only builds the helper.

Since behaviour should be identical, a test should pin down round-trips rather than anything new. It should insert a Bookinfo and a BookChapter, then read them back through getBookinfo, getChapter, getChapterById and getChaptersByBook. It should set a reading position with updateReaderProgress and check that getReaderChapter returns that chapter. It should also cover updateDownloadChapter and updateChapterDownload, and add a BookMark and list it with getBookMarks. I'll also check that the build no longer reports unused locals in this class.